The employee saved-posts screen has no coverage for polls. When an employee saves a poll, it should appear in their saved list with its question visible. The poll rows there also bind vote state, so a regression could break this screen without anyone noticing.

The existing tests in EmployeeFeedsTest check that saved posts show and that unsaved ones don't, using plain text posts. A poll is a different row type. According to the test's own premise, poll rows in the saved list bind vote state as well as the text. That binding path is not exercised anywhere in these feed tests, so a crash or a blank row there would slip through. I'll add a focused test rather than widen the existing saved-posts test, so a failure points straight at polls.

The setup goes through StubBackend. After a reset, dave posts a poll in group 1 with a question, an expiration in 2030 so it is still open, and two options. Alice saves it through the saved_posts API using the post id that StubBackend.post returns. Then Alice signs in and opens EmployeeSavedPostsActivity via the open helper, and the test asserts that the rendered text contains "Pizza or sushi?". Asserting on the question keeps the test robust to how options and vote counts get formatted.